Tapping a payment category chip in the payment history screen does not run the view model's suspend work for showing the chosen category. The launched background work should go through that function with the clicked category, as the history load and alert closing already do.

On an OnPaymentCategoryClick action, PaymentHistoryViewModel stores the clicked category in selectedCategory. It then launches a SelectCategoryCoroutine on the viewModelScope through w9_2.w, with null completion and the flag 3. After that it filters and tracks only when payments is non-empty and the data state is Content. The other coroutine blocks follow one convention: each class runs the view model's suspend function of the same name. SelectCategoryCoroutine has no matching showPaymentCoroutine wrapper, so category clicks do not reach that function. Whatever SelectCategoryCoroutine runs today still needs a look.

I'll add a block class next to LoadHistoryCoroutine and DeleteAlertCoroutine that takes the view model and an SaChipUi category and calls showPaymentCoroutine(category). That needs the SaChipUi import and an updated header comment. I'll keep the same launch arguments so nothing else about the launch changes. The launch still happens before the emptiness check, so it runs even with no payments. I should check whether SelectCategoryCoroutine becomes unused and whether showPaymentCoroutine is reachable from the block class. A test should confirm that a category click calls showPaymentCoroutine with exactly the clicked category, for both empty and non-empty payments, and that filtering and tracking still happen only in the Content case.